On the leaderboard screen, the self-rank card shows a button such as "Earn 171 XPs to reach rank 2". The current activity test checks that the button's text is correct, but never checks what tapping it does. The tap should open the home quiz intro screen for the logged-in student, passing that student's SAID, and it should log a "banner_clicked" analytics event. The test needs to cover this so that a broken or silent tap on this call-to-action is caught.

The test withoutCardDataTheCardAndRanksComeFromTheServerAndTheTabsSwapTheirFragments starts LeaderBoardContainerActivity for ravi with no card data. It waits until the server has filled the self-rank card, then checks the points text, the position-indicator drawable and the earn-more button label. After that it goes on to the lead-stars tab. Nothing ever presses earnMoreButton, so the tap into the quiz flow has no coverage.

I click earnMoreButton inside the same block that checks its label, because at that point the card is known to be filled. Once the block ends, I read shadowOf(activity).nextStartedActivity. I assert that its component class is QuizIntroActivity, that the int extra "SAID" is 501, and that ShadowLog holds a log entry starting with "event banner_clicked". My guess is that the quiz launch reads the current student from StudentSession, not from the intent that started the leaderboard. For that reason I call StudentSession.setCurrentStudent(ravi.student) before launching, and I still need to confirm this in the click handler. I take 501 to be ravi's SAID from the test fixture, which I should also check. Matching on a message prefix keeps the test from depending on whatever parameters follow the event name.

The check has to come before binding.leadStartButton.performClick(), so that nextStartedActivity really is the quiz intent and not something the tab switch starts. The new assertions need imports for QuizIntroActivity and StudentSession. ShadowLog and assertTrue are probably imported already, since the file uses them elsewhere, but I should confirm that.